The logging and timer calls in the query-sync stage of the upgrade flow are cluttered, which makes the stage hard to read and review. Each log line passes the logger instance, a `false`, a `null` and a mask value by hand. Delays are written as casts such as `(long)5000`. The one-second follow-up is a multi-line lambda with an empty `return`.

I want these calls to read like plain code, in the same style as the other upgrade stages. Behaviour must stay exactly the same: the same tags, messages, delays, retry limit and UI callbacks. Only the noise should go.

Today `QuerySyncState` sends the sync-state frame in `start` and logs that it is querying the device after the upgrade. It then builds `pollTask` to call `pollSyncStatus`. Each poll logs, raises `retryCount`, and sends the frame again. A fresh `Handler` then runs `handlePollTick` one second later. `handlePollTick` checks `retryCount >= 60` first and reports failure with code 200000. Otherwise, if the last reply is present and its first field is not 300, it logs "同步中" and carries on. `nextState` removes the pending poll on success and records the elapsed seconds. A reply of 200 is ignored, and below 60 retries the handler reposts `pollTask` after 5000 ms.

The logic is fine; the calls are the problem. Every log call goes through `Logger.i$default`, passing `Logger.INSTANCE`, `false`, `null`, the mask 12 and a trailing `null` by hand. The delays use `(long)5000` and `(long)1000` casts. The follow-up lambda spells out a block with a bare `return`. All of this hides what each line does.

I want to call the two-argument `Logger.i(tag, message)`, which the sibling stages also use for info logs. The other way is to keep the `$default` helper and only drop the casts, but that leaves most of the clutter.

The key check is that `Logger.i(tag, msg)` really applies the same defaults that mask 12 selects for the third and fourth parameters here: `false` and `null`. I need to confirm this against the `Logger` declaration before relying on it. Otherwise log output or its side effects could change quietly. The other literal edits carry no such risk. `5000L` and `1000L` are the same values as the casts, and `() -> handlePollTick(state)` behaves the same as the block lambda with its empty `return`.

I will not touch control flow. That means the order of the retry check and the response check, the 60 limit, the 300 and 200 codes, the `removeCallbacks(pollTask)` calls, and where `retryCount` is raised all stay as they are. Code like `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` also stays. This keeps the change easy to review as a pure cleanup.

The same tidy-up runs across the sibling stages. `EnterUpgradeStep` and `FirmwareInfoStage` lose their temporary `logger` locals and their `TAG` and `logTag` locals. In `EnterUpgradeStep` that also drops the `checkNotNullExpressionValue` on the tag. `DataSendStage` gets the same treatment, and its `(Object) null` casts go away. Error logs in those files stay on `Logger.e$default`, probably because no plain two-argument error overload is in use yet. That is worth a look, but it is not needed here, since this class only logs at info level.

A test should pin down the observable behaviour. Drive the state with a fake context and handler. Check the exact info messages and tag: the start message, the per-poll message, "同步成功 --> 取消查询同步状态命令", "同步中 --> 继续查询同步状态命令" and the limit message. Check that a reply below the limit reposts the poll after 5000 ms, and that the follow-up tick fires after 1000 ms. Check that reaching 60 retries sends `updateUi(200000, "升级失败，查询设备同步状态超过次数")` and removes the pending poll.